The skin-support helper that activities call to apply skinned background and text colours has cryptic names (a_2.d, a_2.h). Call sites like PushLevelPrivilegeActivity's title bar setup are hard to read and review. The helper and its methods should carry descriptive names across the codebase, with no change in behaviour.

Right now PushLevelPrivilegeActivity paints titleBar.bgLayout with R.color.color_background through skin.support.a_2.d. It does this once when the views are set up and again in applySkin, where it first checks that titleBar is not null. Nothing in the name says that d sets a background colour or that h sets a text colour. The same pattern repeats across many activities: the rank pages, the device info page, the net diagnosis page, not-disturb, personal data management and anchor update. So I want to rename the helper itself rather than add a wrapper next to it. A wrapper would leave the obscure name as a second entry point.

The rename is SkinResourceHelper, with d becoming setBackgroundColor and h becoming setTextColor. Every caller has to move in the same step, including the fully qualified calls like the ones here and the imported ones in the rank activities, or the build breaks. The null guard in applySkin and the colour resource stay exactly as they are. The check is that the project compiles with no remaining references to a_2, and that title bars still re-colour when the skin changes.